The generated data-binding classes, ItemTheirFundingItemBinding among them, call a `TextViewBindings` helper for setting text. They should use the standard data-binding `TextViewBindingAdapter` instead, so the binding classes rely on the library's own adapter and compile and behave consistently.

Right now `executeBindings` in ItemTheirFundingItemBinding sends every text update through `TextViewBindings.setText`. Under one dirty-flag group, `dataDisplayName` goes to both `leftTv` and `rightTv`, and under mask 0x21 `dataFormattedTitle` goes to `regularTv`. `TextViewBindings` is not a data-binding library class, and it is probably not imported here, so I am pointing these calls at `android.databinding.adapters.TextViewBindingAdapter.setText` and adding the import. The masks and their conditions stay the same. Only the callee changes, so which view gets which value, and when, does not move. The left/right visibility logic under mask 0x31 is not touched.

The same swap is needed across the other binding classes. ItemToBeOwnerBinding has a drawable setter, `setDrawable`, that needs mapping to `setDrawableLeft`. ItemTheirFundingBinding has an unclear `android.databinding.w` type that should become `ObservableList`. A test should bind a model and check that `leftTv` and `rightTv` both show the display name, and that `regularTv` shows the formatted title.